The Hilt fragment base classes, including this one, rely on a scattered set of local helpers for detecting the context-fix state, unwrapping the component context to its activity, and argument checks. These helpers live in different packages per fragment. They should use Hilt's own library helpers instead, so attach checks and context handling match what Hilt does and stay consistent across every fragment.

Right now this base class records `contextInjected` through `HiltContextChecks.isHiltContext` on the base context. In `onAttach(Activity)` it calls `Checks.require` to refuse a second attach to a different activity, using `ContextWrappers.unwrap` on `componentManager10`. The camera, favourite, language and discount-dialog bases do the same job with their own copies from `app.runtime`, `util`, `utils`, `wrappers` and `app.components`. Their names and probably their semantics drift. I want all of them on the Hilt library. `FragmentGetContextFix.isFragmentGetContextFixDisabled` sets the flag that `getContext2` consults later. `FragmentComponentManager.findActivity` resolves the wrapper to its activity, and `dagger.hilt.internal.Preconditions.checkArgument` does the check. `ComponentContextWrapper` from the `hilt` package stays as it is.

The error message must stay word for word. The null-wrapper case must still pass on the first attach. The discount dialog uses `checkState` instead, so its failure type probably differs from the `checkArgument` bases. A test should show that re-attaching to the same activity succeeds and that a different activity fails with that message. It should also pin down the flag value. I still need to check whether the old local helpers end up unused and can be deleted.